When the unpaid-goods dialog is shown again and the pay button is tapped a second time, the goods ids sent to payment include those from the earlier tap ahead of the current selection. The second payment should carry exactly the currently selected difference ids, "5,9" in the test case.

The dialog keeps goodsIds as a StringBuilder field that is created once and never reset. On each tap of pay_text it walks goodsListData and appends each selected difference_id followed by a comma, building something like "5,9,". When the same instance is shown again, the new ids are appended after the old ones, so the second payment starts with ids from the first click. The fix is to empty the builder with setLength(0) at the start of the pay branch. That keeps the existing field and the trailing-comma handling untouched. I also update the field's comment, which currently describes the leak.

Creating a new StringBuilder locally would also work. But the field may be read elsewhere in the class, which I still need to check, so clearing it in place is the smaller change. The clear goes inside the null check on goodsListData.

A test should show the dialog twice, tap pay each time, and assert that the "goodsId" extra of the started activity is "5,9" both times.